Several string literals in the web automation core escape single quotes inside double-quoted Java strings: in log messages, in the JavaScript snippets that highlight elements or set a date field's value, and in the "Scroll until ... is displayed" descriptions. These escapes do nothing, clutter the text, and get flagged by style checks. I want these literals to read naturally, without needless backslashes. The log output, the step descriptions and the scripts sent to the browser must stay exactly the same, so that no test, report or highlight changes.

In this class, single quotes inside double-quoted literals are written as backslash-quote in many places. Examples are the "FWExecption" messages about 'config.properties' in all three language branches, the `executeScript` calls that set `arguments[0].style.border` to '3px solid red' or 'none' in `highlight`, `removeHighlight` and the checkbox-reading step, the `getElementById(...).value=...` script in the date step, and the EN-US and default `desc` strings in both scroll methods. In a Java string literal, a backslash-quote is just an apostrophe. The escape is allowed but has no effect, so it only adds noise.

Because the escape is redundant, the fix is purely textual. I replace each backslash-quote inside a double-quoted string with a plain apostrophe. The compiled constants stay character-for-character the same, so the logged messages, step descriptions and JavaScript sent through `JavascriptExecutor` do not change. I could also rewrite these scripts, for example by switching quote styles or passing values through `arguments` instead of concatenating them. That would change what reaches the browser, and this task is about readability without any behaviour change, so I leave the concatenation and the script structure exactly as they are.

The main thing to watch is where the escape actually matters. In a char literal, a lone apostrophe must stay escaped, so I touch only apostrophes inside double-quoted strings. I also make sure no double backslash sits in front of a quote, because removing a character there would change the string. The date script is the fiddliest one. It concatenates `elementValue` and `date` between apostrophes, and after the edit each fragment must still open and close its quotes in the same places, so the runtime string matches the current one.

The same kind of literal cleanup is happening in sibling classes. `MobileCore` and `BaseTest2` turn unicode escapes into literal characters, two comments in `BaseTest` are each joined back onto one line, and `LocaleBundle` loads its bundle through its `LOCALE_FILE` constant. That constant is declared below the field that uses it, but it is a compile-time constant, so it should still resolve. The move to literal non-ASCII characters in those other files probably makes the build's source encoding important, and that needs a look. The edits in this class add no non-ASCII characters; the accented Portuguese text here is already written as plain characters and stays as it is.

Nothing else has to change for this class. No signatures, control flow or exception handling change. The language switches, the auto-screenshot checks against `CONFIG_AUTOSCREENSHOT` and the logger status strings stay as they are.

A test should fix the exact text that leaves the class. Using a mocked driver that implements `JavascriptExecutor`, the scripts passed for highlighting and removing the highlight should equal "arguments[0].style.border='3px solid red'" and "arguments[0].style.border='none'". The date step's script should be "document.getElementById('" + id + "').value='" + date + "'". A captured logger should receive "Scroll until '" + locator + "' is displayed" for EN-US and the default language. These checks would pass both before and after the edit, which is exactly the point.